Destroying the home fragment after its view is already gone crashes with an IllegalStateException. This happens during activity teardown, for example after logging out from the personal tab. The fragment's onDestroy should finish cleanly whether or not the view still exists, so that activity teardown stops crashing.

Right now HomeFragment.onDestroy calls requireView() to find the MapView with id mv_map and forward onDestroy to it. A fragment's view is normally torn down before onDestroy runs, so requireView() can throw there, probably when the hosting MainActivity is destroyed after a tab switch. When it throws, the calls that follow never run: EventBus unregistration and cancelling downTimer and warningTimer. A listener and timers would leak.

The fix is to use the nullable view with safe calls, so the MapView gets onDestroy only if the view is still there. I could move the MapView teardown into onDestroyView, but I'll keep the change small and update the lifecycle comment in onActivityCreated to note the condition. A test should build MainActivity with an ActivityController, select the personal tab, log out, then run pause, stop and destroy without a crash. It should also confirm that the stored user fields are cleared afterwards.